When a merchant enquiry fails for a reason that carries no numeric gateway code, such as an unreachable service, enqData leaks a NumberFormatException instead of a MerchantException. Callers then cannot handle these failures uniformly. Such failures should surface as a MerchantException with code 196, keeping the original failure as the cause.

Every enqData variant in each client version, both the date-range form and the order-number form, catches Exception and builds a MerchantException from Integer.parseInt(e.getMessage()). That works when the gateway puts its error code in the message. A transport failure, though, has a null or non-numeric message, so parseInt throws NumberFormatException out of the method, bypassing the declared exception type. The simplest fix is to wrap the parse: keep the existing path when the message is a decimal integer, and on NumberFormatException throw MerchantException(e, 196) so the cause survives. I apply this in every Merchant class's two enquiry methods and update the comments that currently describe the NumberFormatException behaviour.

In GatewayJobsTest, inside the per-version loop, I call both enqData overloads against a base + "/nowhere" service. Each call must throw MerchantException with errcode 196 and must not return. The existing check that a numeric gateway code such as 123 still comes through unchanged stays in place.